PluginChannels still imports Pair from app.pairs and keys its one-entry codec map to SqfliteMessageCodec. Field protobuf properties now live in the app.codec package. The channel code should build against that package and store a field's tag and int-encoding properties under its settings class.

Right now PluginChannels pulls Pair from app.pairs and SqfliteMessageCodec from app.serialization. newMapOf builds a HashMap from Class to SqfliteMessageCodec holding exactly one entry. The field properties the map should carry are a tag number and an int encoding. These are now modeled by the Feature interface in app.codec, with FeatureFactory as a concrete implementation. app.codec also has its own Pair, a SimpleImmutableEntry. So I'm switching both imports to app.codec and changing newMapOf's parameter and value type to Feature. The method keeps its raw HashMap return type.

Callers of newMapOf that pass a SqfliteMessageCodec probably need to pass a Feature instead, for example a FeatureFactory. Other uses of Pair in this file need a check, since the codec Pair is an immutable entry and may not expose the same accessors as the old class. A test should confirm that newMapOf returns a map of size one, that it maps the given class to the given Feature, and that a later put with the same class replaces the value.